Some callers read the related-topics binding's views as chipGroup and sectionName. The binding only exposes relatedTopics and tvName, so those callers don't compile. Both naming styles should work against the same views, so callers using either set of names can use this binding without being edited.

Right now ItemDetailsRelatedTopicsBinding takes a ConstraintLayout root, a ChipGroup and a TextView in its constructor and stores them as relatedTopics and tvName. Some callers, probably holders written against other bindings such as the trending-topics one that uses chipGroup, expect chipGroup and sectionName instead. Renaming the existing fields would break the callers that already use relatedTopics and tvName. Looking the views up a second time by id would be wasteful, and it could yield a different object if the id lookup is ambiguous. So I add two public final alias fields and assign them from the same constructor arguments. Each alias is then the identical instance as its original.

That matches the alias approach in OnAirBinding and RelatedStoryBinding. Nothing else in this class has to change, and the constructor signature stays the same. A test should build the binding and assert that chipGroup is the same instance as relatedTopics and sectionName is the same instance as tvName.